The UI reaches the current user through several different UserManager classes imported from unrelated packages (app.core.user, app.community.account, base.common.user and others). Guest checks and "is this me" comparisons should all go through the single account manager, so every screen agrees on who is signed in.

FansFollowListener.onFollow gets its answers from app.core.user.UserManager. If the user is a guest it opens LoginActivity.startWithAgreement. If the user's id equals the member's mid it shows the "can't follow yourself" toast. Other places, such as FansAndFollowViewHolder, the tabs and FollowViewModel, import UserManager from different packages. If those classes are separate singletons, one screen could treat the user as signed in while another treats them as a guest. The follow list might then hide the button on your own row while the listener still lets the click through.

The fix is to point every caller at app.account.manager.AccountManager and keep the same isGuest() and getUserId() calls, so the logic itself does not change. A wrapper that falls back to the old managers would keep several sources of truth alive, so I won't add one. Still to check: that no remaining file imports any UserManager, and that the old classes can be deleted. A test should check that onFollow sends guests to login, shows the toast when the id equals the member's mid, and otherwise continues.